The queue and collection composables still carry vague names like QueueItems and CollectionItems, so readers cannot tell what each lambda renders. The call sites should use names that describe what is shown: delivering-queue content and the all-collections grid. This keeps the screen code readable while its behaviour stays the same.

ComposeItemsLambda switches on an integer case. Cases 0 and 1 both call QueueScreenUiKt.QueueItems with the items, onItemClick, the composer and a changed flag from L0.p_2.z(1). The default case calls CollectionLandingComposables.CollectionItems with the same arguments. The composables are being renamed across the project to describe their purpose: DeliveringQueueContent and AllCollectionsGrid. The same pass also renames dateHeader to MonthTitle, content to Content and defaultHeight to ItemMinHeight. So this lambda has to follow, or it will not compile against the renamed functions.

I change only the callee names. The argument order, the changed-flag computation and the shared handling of cases 0 and 1 stay exactly as they are. I leave the case structure alone and do not merge the duplicated cases, because that would go beyond a rename. The declarations themselves live elsewhere and still need a check that their parameter lists match. A test should confirm that each case renders the same composable as before, with onItemClick passed through.